The user-info screen no longer builds. Its calls into Glide, ImmersionBar, the pickerview time and option pickers, the app component and the activity component use unclear single-letter method names. The libraries and our own component interfaces do not expose those names, and the SmartRefreshLayout import points at a package path the refresh dependency probably no longer provides. I want the screen written against the real, readable APIs so it compiles again. Avatar loading, the birthday and gender pickers, the status bar styling and the saved-location display must behave exactly as before.

Today UserInfoActivity calls `Glide.a(mContext).b(url).a(...).c(...).d(true).a(DiskCacheStrategy.b).a(rivUserHead)`, `ImmersionBar.a(this).a(mToolbar, true).f(true).a()`, `App.getAppComponent().d()` and `.a()`, and `getActivityComponent().a(this)`. The pickers are built through chains like `.i(18).j(5).a(new boolean[]{...})`, with `.d()`, `.f()` and `.m()` on the picker itself. None of these names match the public methods of the libraries we depend on, and the import is still `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The class cannot compile, and because the names say nothing, nobody can check what each call is meant to do.

The fix is to read each chain by its position and argument types and give every call its real name. Glide becomes with/load/placeholder/error/skipMemoryCache/diskCacheStrategy/into. The first drawable argument is the placeholder and the second is the error image, both `icon_ewhj_big`. `d(true)` is skipMemoryCache and `DiskCacheStrategy.b` becomes `DiskCacheStrategy.NONE`, so the avatar still bypasses both caches and a new head image shows after upload. ImmersionBar becomes with/titleBar/statusBarDarkFont(true)/init. On the pickers, `.d()` is show, `.f()` is dismiss and `.m()` is returnData. In the finish handler returnData has to come before dismiss so the selection reaches the listener before the picker closes. The builder chains map to setLayoutRes, setContentTextSize(18), setItemVisibleCount(5) for the date picker and 7 for the gender picker, setType, setLabel, setLineSpacingMultiplier(2.2f), setTextXOffset, isCenterLabel(false), setDividerColor(0xFFEEEEEE) and build. The gender options go in with setPicker(cardItem).

I could wrap these libraries behind a helper, since CustomPickerView already wraps the option picker. But this activity builds its own pickers with its own layouts and listeners. Moving them would change behaviour, and the one problem here is the names. So I keep every value, every argument and the build-once-then-show structure, and only spell the calls out. SettingActivity, AgentAreaActivity and CustomPickerView need the same treatment: the Glide chain, ImmersionBar, the picker builder and view types, and the SmartRefreshLayout package, including `OnRefreshListener.onRefresh`. All of them should be renamed the same way so the project agrees.

On the component side, `getAppComponent().a()` becomes `getDataManager()` and `.d()` becomes `getPreferencesHelper()`. SettingActivity already calls `getDataManager()` on the app component, so that accessor exists. I still need to confirm that the app component exposes `getPreferencesHelper()` returning `ImplPreferencesHelper`, and that the activity component declares `inject(UserInfoActivity)`. The other activities that call `getAppComponent().d()` or `getActivityComponent().a(this)` need the same look. I also have to check that nothing else in the project still imports the old smartrefresh package.

A few edge cases stay as they are. `resetUserInfo` can still leave `userInfoResponBean` null, and the null checks around the Glide loads remain. An empty creation time still shows blank. The pickers are still built once, so builder settings apply only on first use, and `cardItem` is still set only when the option picker is first created. It still has to be filled by `initEventAndData` before then.

A test should confirm the project compiles. Then it should open the screen and check three things. First, the avatar loads with the placeholder and error image and is not served from cache after an upload. Second, the birthday picker shows year, month and day only and sends yyyy-MM-dd on finish. Third, the gender picker sends the 1-based gender. In both pickers, finish must deliver data and then close, and cancel must only close. The status bar should keep dark icons under the toolbar.